Rotating the screen, or any other configuration change, on the Japanese image-to-PDF selection screen loses the images the user has already picked. The screen should come back with the same selection and the "images selected" count, so users don't have to pick everything again.

Right now `JapSelectImageActivity.onCreate` always commits a transaction that replaces the `R.id.contentjap` container with a new `JapImageToPdfFragment`. On recreation the fragment manager has already restored the previous fragment, with its state. The unconditional replace then discards it for a fresh instance, so the restored selection and the count label are lost. The fix is to commit the transaction only when `savedInstanceState` is null, i.e. on a genuine first launch. I'm keeping `replace` rather than switching to `add`, so a single instance stays in the container. I'm also not adding a `findFragmentById` check, because the saved-state test is the standard idiom and covers process restore too.

Whether the fragment itself fully saves and restores its image list and refreshes `tvNoOfImagesjap` probably needs a look, since `mImagesUrijap` is static and the view text must be rebuilt. The test should pick two images, recreate the activity through its controller, and assert that both the label text and `mImagesUrijap` still match.